Playing back a recording on a word page in the speaking practice sometimes plays the wrong file. When the pager builds the next word's page next to the current one, the new page's recorder takes over the file path used by every recorder. Each page should play back its own recording, so learners hear what they just said.

AudioController keeps filePath as a static field, and its comment says outright that a newer controller replaces the path for every instance. The pager creates the page beside the visible one ahead of time. So by the time the user taps play on the current page, filePath probably points at the neighbour's file instead of record1.3gp. The fix is to make filePath an instance field so each controller keeps the path it was set up with. I could instead reassign the path just before playing, but that keeps shared mutable state and a hidden ordering dependency. I still need to check every place that reads AudioController.filePath statically, because those references will no longer compile.

In SpeakingPracticeTest, after record and play, the test should pin down that the shadow MediaPlayer's data source equals external storage plus "/record1.3gp", even though the next page exists. Separately, VocPagerFragment should stop auto-advance in onDestroyView. WordPagesTest covers that case by starting play, opening config, waiting, then going back and expecting the counter unchanged.